The vivo interstitial adapter misreports some failures. If the vivo SDK reports a failure after the ad has loaded and been shown, the mediation layer is told it was a load failure, which skews load and play stats and can confuse waterfall handling. Also, when a placement's subType option is missing, the adapter reports a failure but then loads or shows the ad anyway, possibly in the wrong form, so the caller can receive both a failure and ad callbacks. Failures should be classified by whether a load ever succeeded, and a missing subType should stop the load or show.

Today `onAdFailed` decides between `failToPlaying` and `failToLoad` by looking at `isReady`. That flag is set in `onAdReady`, cleared at the start of every load, and used by the show path as the "may show now" gate. The show path needs it to become false once the ad has been shown, and something in the adapter probably does that on show or exposure. After that point a failure from the SDK sees `isReady == false` and goes out as a load failure, even though a load succeeded and the ad was on screen. One flag is doing two jobs: "can be shown now" and "has loaded at least once in this cycle."

I won't change how `isReady` behaves, because the show gate and the ready-time logic depend on it. Instead I'll add a separate `isLoaded` flag. It is cleared together with `isReady` and `readyTime` at the start of a load, set next to `isReady` in `onAdReady` under the same connector check, and never cleared by a show. `onAdFailed` then tests `isLoaded`. Before any `onAdReady` the result is a load failure, as now. After it, whether or not a show has happened, the result is a play failure. The comment above `onAdFailed` needs to mention the post-show case. The GDT reward video adapter has the same single-flag pattern in `onError`, so it needs the same split.

The second problem is `updateStatus`. When `subType` is missing it reports a failure, but it returns nothing, so both callers carry on. During a load, the adapter builds `UnifiedVivoInterstitialAd` and picks a load method using an `isVideoInterstitial` left over from an earlier load. The caller has already been told the load failed and may still get ready or show callbacks. During a show, it reports a play failure and then shows anyway. I'll have `updateStatus` return a boolean: false after reporting the missing value, true after setting the flag. The load path returns before building the ad object. The show path only calls `showVideoAd` or `showAd` when it gets true. I'm keeping the failure reporting inside `updateStatus`, not moving it to the callers, so each caller still reports exactly once and the load-versus-play choice stays tied to `isLoad`. The GDT interstitial adapter has the same method and caller shape, so it changes the same way, including skipping `setBidECPM` when the show is aborted.

Edge cases. An early return from load happens after `isReady`, `isLoaded` and `readyTime` have been reset, so a failed load never leaves an earlier ad counted as ready or loaded. A missing subType at show time leaves `isReady` true. That is acceptable because nothing was shown, but a later show would fail again the same way. A null options map or a non-String subType still throws, and the existing catch of Throwable in the callers still handles that. The javadoc for `updateStatus` should document the return value.

A test should cover these paths. Drive a load to `onAdReady`, clear readiness the way a show does, then fire `onAdFailed`, and check that `failToPlaying` is called, not `failToLoad`. Fire `onAdFailed` before `onAdReady` and check for a load failure. Fire it after a reload has reset state and check it is a load failure again.

For subType, use a strategy without it and check that load reports one load failure, constructs no vivo ad and calls no load method. On a ready adapter, check that show reports one play failure and calls neither show method. Finally, check that subType "1" chooses the video path and any other non-empty value chooses the plain path.